My order list in MyOrderListActivity3 can crash when the dispatch-list request for a car succeeds but comes back with no body. The callback should handle a null response without failing, so the list screen stays usable instead of taking the app down.

In onSucceed for GetDispatchListByCarIdBean3, pageCount is computed from data.getTotal() before the existing `if (data != null)` guard. The division is a ceiling division: (total + pageSize - 1) / pageSize. When data is null, the getTotal() call throws a NullPointerException. That makes the null check right below it pointless. The fix is to move the pageCount assignment inside the null check. I could add a second null test, but that would duplicate the guard that already exists. I keep the computation before the getCode() == 200 check, as it is now. So pageCount still updates whenever a body arrives, whatever its code.

When data is null, pageCount now keeps its previous value. The paging logic that reads it probably needs a look to confirm a stale count does no harm. A test should feed a null success and show the activity survives. It should also check that 23 rows with a size of 10 still give 3 pages.